On the settings screen, choosing a different system URL in the spinner and confirming only works the first time. The confirmation dialog is kept after its first use, so any later choice quietly applies the URL picked first, not the one now selected. Users end up on the wrong backend with no sign that anything went wrong. Confirming should always apply the URL currently shown in the spinner, like the language switch next to it already does. Choosing the URL that is already active should still just show the existing snackbar and no dialog.

Today the click listener reads the spinner's selected position. If it equals `activeIndex`, it shows a snackbar naming the active system. Otherwise it looks up the URL in the activity's array and builds a confirmation dialog, but only when `settingActivity.systemUrlDialog` is null. The built dialog's positive button carries a `BaseUrlConfirmListener` bound to that URL, and the dialog is stored on the activity. Every later click reuses it, and the code comment says so: later selections reuse the same URL.

That caching is the cause. The URL is captured when the listener is constructed, so the stored dialog stays tied to the first selection for as long as the activity lives. Each selection needs its own listener, which means its own dialog.

I could keep the cache and give the confirm listener a way to read the spinner at confirm time, or clear `systemUrlDialog` whenever the spinner selection changes. Both spread the fix over more code and leave room for the two to drift apart. `SystemLangClickListener` already rebuilds its dialog on every click and overwrites the field, so the newest selection is the one shown. The same pattern fits here: build unconditionally, store it in `systemUrlDialog`, then reach the existing show path. The dialog is cheap, and the delete dialog in `EventDetailDeleteClickListener` can stay cached because nothing in it depends on a selection.

While touching this I also want the file readable and consistent with its siblings. The builder calls move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The null checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the snackbar uses `Snackbar.make(...).show()`. The helpers used today are named so that their intent is unclear. The array is referred to as `SYSTEM_URLS`, matching `LANGUAGES` on the language side. That name has to exist on `SettingActivity`, and the type of `systemUrlDialog` must accept an `AlertDialog`, so that activity needs a look alongside this change.

Edge cases. The index still indexes the array directly, so the array order must match the spinner items; I'm keeping that comment. The same-index branch is left alone. After an unconditional build, the null checks on `systemUrlDialog` before showing can't fire, but they're harmless and I'll keep the structure. Rebuilding replaces the field, so an earlier dialog is no longer referenced. In practice it is dismissed by then, because its buttons confirm or cancel. A cancel still goes through `SettingDismissListener.instance`, unchanged.

A test should pin the regression down. Select URL A, click, cancel, then select URL B, click and confirm. The confirm action must receive B, not A. A second case: clicking with the active index selected shows the snackbar with the selected item and builds no dialog. A third: two consecutive clicks with different selections leave `systemUrlDialog` holding the dialog for the latest one.